If loading the location notification feed fails, for example through a network error or a malformed response, the screen's loading indicator is never dismissed and the error goes unrecorded. A failed load should end quietly: log the failure, hide the loading indicator, and leave the user on a usable screen instead of one stuck loading.

In the `init` block of `LocationNotifViewModel`, a `viewModelScope` coroutine splits `feedURL` into an API base and endpoint, creates the API through `APICoordinator.createAPI`, fetches and sets the feed, and then calls `loadPushRegistrations()`. Only after all that does it call `mAct.stopLoading()`. Any exception along the way skips `stopLoading()`, so the spinner stays up, and the failure escapes the coroutine with nothing logged. I'll wrap the fetch-and-load work in a try/catch, log the message through `OCVLog.d`, and keep `stopLoading()` after the catch so it runs on both paths.

I'm catching `Exception` broadly because the failure could come from URL handling, the network, parsing, or the registration step. That breadth would also swallow `CancellationException`, which would break structured cancellation when the ViewModel is cleared, so I rethrow it. On cancellation `stopLoading()` is then skipped, which seems acceptable since the screen is going away. A test should check that a failing feed request still leads to `stopLoading()` and a log entry, and that cancelling the scope is not swallowed.